The popup window for choosing an apply type sets its transparent background with a bare hex literal. A reader has to decode that value to know it means fully transparent. The background should be expressed in a self-explanatory way, with no change in how the popup looks or behaves.

In ApplyTypePopupwin's setup, the content view is set and then a ColorDrawable built from 0x00000000 is passed to setBackgroundDrawable. The comment above it already says the background is fully transparent. The literal is correct, since alpha zero means nothing is drawn, but it is easy to misread or mistype. For example, 0x00000000 and 0xFF000000 look alike, but the second gives opaque black. Using the platform constant Color.TRANSPARENT says the intent directly and has the same integer value, so the drawable and the popup's dismiss-on-outside-touch behavior stay as they are.

I considered a color resource, but that would need a new resources entry for something the framework already provides, so the constant is the lighter choice. The only other change is importing android.graphics.Color. There is nothing new for a test to check. A quick visual check that the popup still shows only its inflated layout over the screen is enough.